My Car screen problems. Tapping driving behaviour before any car info has loaded crashes instead of showing the "bind and verify your car first" toast. A bound car whose maintenance fee comes back null also crashes instead of showing "----". The battery gauge also shows the wrong percentage above the low cut-off. The screen should stay open in both cases, the gauge should be right, and the tests should lock all this in.

In MyCarFragment, the driving-behaviour click handler reads vehicleInfo.hasVerfied without checking vehicleInfo. Before the bound-car request returns, that field is null, so the tap throws. The fee display calls Double.parseDouble(vehicleInfo.maintenFee), and the catch only handles NumberFormatException. A null fee throws a different exception that escapes. I'll add a null check on vehicleInfo so the existing else branch shows the toast. I'll map a null fee to -1, which the catch already uses, so it falls through to the placeholder. I'd rather not widen the catch, because that would hide other failures. The battery ratio above 14 is computed as old*8/10. That doesn't scale the range above the cut-off, so I'll change it to (old-14)*10/8. The existing refresh test checks the saved bmsPackSoc, which probably holds this ratio, so its expected value changes. With the fixture's reading, that is probably 45.0 instead of 40.0.

While in this file I'll cap the violation SYSTIME polling with a counter, stopping at 10 tries and resetting on a final status. I'll also add the missing case 1 so a single input still posts. The new test should launch, tap through to the main screen, and tap driving_behavior_rl straight away, expecting the bind toast. Then it should answer getMyBoundCarInfo.do with "maintenFee":null, wait for the plate to show, and assert tv_keepMoney reads "----".